The layout callbacks and composable lambdas return an unclearly named value, `f4.l_2.a`, where Kotlin code expects the standard unit value. They should return Kotlin's own unit value, so the code reads clearly and works with ordinary Kotlin callers.

In PositionTracker, both branches of the switch copy the coordinates' size into the width and height states. They then store the offset, which is 0 when there is no parent, and both return `f4.l_2.a`. That value is probably meant as the unit result of the `r4.l_2` function interface, but the name says nothing. The same return appears in many other lambda classes: restart blocks, content lambdas and callbacks. So I want to switch all of them at once instead of only this file, so that nothing is left half-converted.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The layout work stays exactly as it is. In DrawAction, the unused `f4.l_2` import also has to go. It still needs a look whether anything compares results by identity with `f4.l_2.a`. A test should check that the callback still updates width, height and offset, falls back to 0 with no parent, and returns `Unit.INSTANCE`.